The personalized recommendations screen test covers only one case: a signed-in user turns the switch off and the server refuses, so the switch has to go back on. Nothing checks the ordinary path, where the server accepts the change. If that path broke, nobody would notice: the switch could snap back anyway, or the server's confirmation message might not reach the user. I want the test class to cover both outcomes, accepted and refused, so the whole toggle flow is protected and the test for each outcome says clearly what it expects.

Right now PersonalizedActivityTest has a single test, aRefusedToggleIsPutBack. It signs in member 7001, opens PersonalizedActivity from a bare host Activity and waits until the switch shows the served "on" state. Then it clicks the switch, waits for a request to "menbercenter/dynamicRecommendTrigger", asserts the body contains "type=0", and waits for the switch to be checked again. Whatever the stub returns for that endpoint by default is presumably a refusal, or at least is being treated as one. I'd like to confirm what BackendStub serves for it before relying on that.

To cover both outcomes, I'll pull the shared setup into a private helper, switchOff(). It signs in, opens the screen, waits for "on", taps the switch, confirms the request went out with type=0, and returns the switch. Then I split the outcomes. switchingOffIsSet runs against the stub's default answer, which I take to be success. aRefusedToggleIsPutBack explicitly configures BackendStub.answer for the endpoint with errCode 20001 and the message "设置失败，请稍后再试" before calling the helper. That way the refusal comes from the test itself rather than from whatever the default happens to be. It also means the default answer must really be a success for the other test to pass, so I need to check that.

For the success case, it isn't enough to assert the switch is off right after the click. The click alone turns it off, and a rollback could arrive later. So I first wait for the server's confirmation message "设置成功" to appear as a toast, and only then assert the switch is still unchecked. By that point the response has been handled. The toast comes through blankj's ToastUtils, which probably uses its own view, so ShadowToast's plain text helper may not see it. I'll look up the latest toast's view and read the TextView with android.R.id.message, null-safe at each step.

That needs imports for TextView, assertFalse and ShadowToast. The test-class doc comment should say it covers both outcomes. The @After sign-out and screen cleanup stay as they are. I'm assuming the stub's answer override is reset between tests; that needs a look, or the refusal could carry over into the next test.